The repository method that removes wishlists from an album is named updateAlbumProducts. That name hides what the call does, and it does not match the network call or the error message beneath it. Callers should see one name, consistent through every layer, that says it removes wishlists from an album.

Right now ProductApiImpl.updateAlbumProducts forwards url, from and listTo to the network's updateAlbumProducts. In the other ProductRepository implementations shown, the call is named updateAlbumProducts but calls productApi.removeWishlistsFromAlbum, or throws "removeWishlistsFromAlbum not availabe from cache data source". The interface declaration in ProductRepository2 also has misleading parameter names: lovelistId, price and productId. The operation itself is sound. Only the naming is inconsistent, so I rename the method across the board instead of adding a second method or keeping a deprecated alias, which would leave both names in use.

In this file I rename the override and the network call it delegates to. I also update the doc comment on addProductToAlbum, which compares its boxed Long from with this method's String parameter. The interface declaration gets url, albumId and wishlistIds. The overrides in ProductRepository and the GetAlbumWishlistProducts use case, including its comment, change to the same name. The network layer needs a method named removeWishlistsFromAlbum, and that still needs a check. A test should confirm the use case still forwards nulls when params is null, and that the cache source still throws.